The class that runs one zoom/pan gesture step, BoundsAnimationCoroutine, is written against unclear types and helpers. Its base class, continuation parameter, unit value, suspended marker and scope type have opaque names, and it starts child coroutines through a helper called with two nulls and a trailing 3. That makes it hard to read, hard to check against the standard coroutine contracts, and out of line with sibling coroutine classes being moved to the usual Kotlin types. It should read as an ordinary suspend lambda built on the standard coroutine library, with the same gesture behaviour.

Right now BoundsAnimationCoroutine extends i84 and implements a raw Function2. Its constructor and create take an xi0 continuation, invoke casts to CoroutineScope2 and passes tj4.a as the unit value, and invokeSuspend stores ek0.COROUTINE_SUSPENDED in a local. The body reads the velocity tracker and clamps the new scale. It then updates bounds on offsetX and offsetY and fires three children through nj5.b(scope, null, null, lambda, 3): two FlingAnimationLambda instances, index 0 and 1, and one ScaleAnimationLambda. Finally it either adds a velocity sample or calls resetTracking, and returns tj4.a.

The need is readability and consistency. None of these names says what it is. Going by how they are used, they line up with SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. Sibling coroutine classes are moving to those same standard types at the same time, and I want this one to match so that casts between scopes and continuations agree across files.

For the launches I could keep a helper that takes null context and start plus a default mask of 3, since that pattern appears elsewhere. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The 3 only marks the first two optional arguments as defaulted, so spelling the defaults out gives the same meaning without a magic bitmask. The Job each call returns is still dropped here, as before, so the three children keep running concurrently and are not awaited. I also parameterize Function2 as Function2<Object, Object, Object> to match the sibling classes. That does not change how invoke is called.

Some things must stay exactly as they are. The order of operations has to hold: updateBounds on offsetX before its fling launches, then the same for offsetY, then the scale launch. The velocity rule has to hold too: only a step with no scale change adds a sample, and any zoom step clears the tracker. The bf6.b(obj) call at the top of invokeSuspend is probably the result-failure check that sibling classes call ResultKt.throwOnFailure. I leave it alone for now and note that it still needs a look. The returned value changes from tj4.a to Unit.INSTANCE, which should be the same singleton, and the coroutineSingletons local stays unused in the path shown.

Other things also have to change. FlingAnimationLambda and ScaleAnimationLambda are passed to BuildersKt.launch, so they must be typed as Function2 values that launch accepts, with a standard Continuation. I need to check their constructors, since null is still passed as the continuation argument. Whatever creates BoundsAnimationCoroutine must pass a Continuation rather than xi0, and ZoomPanState's animatables and velocityTracker fields are used as before. I add imports for Continuation, EmptyCoroutineContext, CoroutineSingletons, BuildersKt, CoroutineScope, CoroutineStart, Unit and SuspendLambda.

The first test is that the class compiles against the standard library with no leftover references to i84, xi0, tj4, ek0, CoroutineScope2 or nj5. A behavioural test should drive one step with a scale change and one pan-only step in a test scope. It should check that offsetX and offsetY bounds are updated to the clamped rectangle, that all three child animations start without blocking the step, that invoke returns Unit, and that the velocity tracker is reset after the zoom step and gets a sample after the pan-only step.